On the answer-card scanning screen, the scan button misbehaves when scanning is paused. While a result is on screen, pressing down on the button to resume should show a pressed-while-paused image. Instead the screen asks for a resource that is not an image at all, so the button probably goes blank or fails to load during that press. The class also mixes two different generated resource classes, which is how the bad reference got in. The button should show the right image in every state, and all resource lookups on this screen should come from the app's own resources.

The scanning activity imports `R` from `com.shadow.lib`. Almost every resource lookup in the class skips that import and spells out `com.raltadex.kouyu.R` in full. That covers the layout in `onCreate`, the view ids in `initWeight`, the `finder`, `lighting_up`, `lighting_down` and `lighting_selected` drawables, and the camera-permission failure string. The one lookup that uses the bare imported `R` is in the touch listener's paused branch. On `ACTION_DOWN` it calls `btn_scan.setImageResource(R.attr.windowNoTitle)`. That is an attribute id from the library's `R`, not a drawable. `setImageResource` expects a drawable, so that press probably shows nothing, or logs a resource-resolution failure, instead of a pressed image.

The root cause is that an unqualified `R` quietly pointed at a foreign resource class. The full qualification everywhere else hid the problem, and this single call slipped through with a meaningless id. The same pattern turns up in other classes touched alongside this one. There, `R.attr` and `R.color` values from the library are handed to `setImageResource`, `getDrawable`, `setBackgroundResource` and `AnimationUtils.loadAnimation`. So this is a cleanup across the project, not a one-off typo.

My fix has two parts. First, I switch the import to `com.raltadex.kouyu.R`, so the bare `R` means the app's own resources. Second, I point the paused press-down at a real drawable for the pressed-while-paused state, `R.drawable.scan_paused_pressed`. I need to confirm that drawable exists in the app's resources, and add it if it doesn't. Then I can drop the `com.raltadex.kouyu.` prefix from every other lookup in the class. With the import fixed, that prefix is redundant, and keeping it invites the same mismatch later. I could leave the library import and just qualify the one bad line. But that keeps a misleading import, and the next unqualified `R` would break the same way.

Edge cases live in the touch handling. In the paused branch, `ACTION_DOWN` sets `ud = true` and shows the pressed image. `ACTION_UP` with `ud` set clears `paused` and restores either `lighting_selected` or `lighting_up` depending on `led`. So the new drawable only shows between press and release, and the release path already picks the correct image. In the non-paused branch, press-down shows `lighting_down`. Release flips `led` and the torch through `cameraManager.setTorch` when `cameraManager` is not null. None of that logic changes; only the resource references it uses do. When a result arrives, the callback sets `paused = true` before calling `pauseReading`, then resets the button to `lighting_up`. That ordering stays as it is.

Outside this file, I need to check for any other reference to the library's `R` that would stop resolving or that hides a wrong type. Layouts and string names here must all exist in the app module, because they are now resolved only through the app's `R`. The other changed classes fix the same kind of bad ids: animation drawables for upload status, arrow and record-state drawables, a fade-out animation, and a dialog header image. They should be reviewed with the same rule, where the resource type matches the API it is passed to.

A test should put the activity in the paused state and send a press-down to the scan button. It should then assert that the button's drawable is the pressed-paused image and not empty. It should also check that release returns to `lighting_selected` or `lighting_up` according to `led`. A simple smoke check that the layout inflates and the permission-failure string resolves would catch any id that no longer exists in the app's resources.